The eye-brighten filter is written against a Mat API whose methods and region type have short, unclear names (l, e, h, c, d and a type called c_2) instead of the standard OpenCV Java names. This makes it hard to read, and it will not build against the regular OpenCV library. The filter should use the standard OpenCV API and behave exactly as before: same bitmap sizing, same release rules, same native engine call. The sibling eye, eyebrow and magic tools need the same treatment.

The filter uses resultMat.l() and resultMat.e() to compare against the output bitmap's size and to scale it. Because they feed createScaledBitmap in width-then-height order, they mean width() and height(). In processRegion, dest.h() frees the incoming Mat, so it is release(). output.c() guards the engine call, so it is empty(). output.d() produces the long handed to SelfixApp.getEngine().g, which is getNativeObjAddr(). The region parameter type c_2 is a rectangle, so it becomes org.opencv.core.Rect. I use the fully qualified name rather than an import, probably so it cannot be confused with android.graphics.Rect, and I drop the c_2 import. The comment that mentions h() should name release() instead. The engine method g stays as it is, since it belongs to the engine and not to OpenCV.

The processRegion override only compiles if MatImageTool declares the same Rect signature. I still need to check that, along with the other tools (EyeTool, EyebrowTool, MagicTool) that get identical renames. Behaviour must not move. When needsRender is false, dest comes back untouched and unreleased. Otherwise dest is released, and a clone of src is processed only when faceEditState is locked, not already rendering, and the clone is non-empty. A test should cover each of those paths, and also check that a size mismatch returns a scaled bitmap matching the Mat's width and height.